In My Courses, the favourites tab loses items when loading more pages goes wrong. If the user scrolls to load more while offline, or a load-more request fails, the next successful attempt fetches the page after the one that never arrived, so those courses never show up. Retrying after an offline or failed load-more should continue from the page that was missed, so the list ends up complete.

The favourites list in CourseCollectFragment probably moves its page index forward as soon as it starts a load-more, or inside a shared callback, whether or not the request succeeds. When the device is offline, or the request comes back as an error, the counter is still bumped. The next scroll to the bottom then asks for the page after the missing one, and a whole page of favourites is lost. I want the index to move forward only once a page has actually arrived and been appended. In the offline case the request should not advance it at all, and on failure the fragment should keep the current index so the retry asks for the same page again. Fixing this where the counter is updated is better than trying to re-fetch or de-duplicate at the adapter level, which would only hide the skip.

The test inserts 25 favourites across five course ids, opens MyCourseActivity and moves the pager to the favourites tab. It then scrolls for more while offline and again online, forces a load-more to fail and retries. It asserts the list adapter holds 26 entries, probably the 25 plus one favourite from the existing fixture. That catches both a skipped page and any duplicate rows after the retry. The shared test helpers need the offline-then-online and failing-then-again steps if they don't have them yet.